The copper wind chime block is hard to read. In the shape lookup, the flag for whether the block is the upper half is just called `flag`. The ambient sound tick has redundant casts: a float cast on integer coordinates before adding 0.5F, and a Boolean cast on the SILENCED property. Other chime blocks are getting the same cleanup, so this block should match them. The shapes it returns and the way its sound plays must not change. The point is clearer code for whoever works on the shapes next.

In method_9530, the result of comparing HALF to class_2756.field_12609 is stored in a local called `flag`. Each facing case then uses it to pick between the "up" and "lo" copper shapes, for example copperchimesupn versus copperchimeslon. The comment above it does not call this the upper-half case, but the "up" shapes it picks show that it is, so the name should say that. I'll rename it to `isUpper`. The north, south, east and west cases and the default `chime` return stay exactly as they are, so the shapes cannot change.

In method_9496, posX, posY and posZ come from integer block coordinates with 0.5F added. Adding a float literal to an int already promotes the sum to float, so the explicit (float) casts add nothing and can go. The SILENCED check casts the property value to Boolean. Since method_11654 is generic, the value probably unboxes straight into the negation without the cast. I should still confirm that ChimesStates.SILENCED is typed as a boolean property, or this won't compile. The roll of randomSource.method_43048(100) == 0 and the playback arguments stay the same: COPPERCHIMING, field_15256, 2.5F volume, 1.0F pitch.

This is behaviour-neutral, so there is nothing new to test. A useful check is that each facing and half still returns the same VoxelShape, and that a silenced chime never plays its ambient sound. The sibling blocks are getting similar renames, and I'll keep names consistent across them.